Screen tests today have no honest way to press something. They can only find views by their text and call click handlers directly. That passes even when a user could never reach the control: a zero-height row, a hidden view, something scrolled off the window, or a view covered by another that takes the touch. Tests should be able to tap a view, or the view showing some text, and long-press a view the way a finger does. They should fail when the target is not really on screen, so layout bugs surface in tests.

The ScreenTest base class already walks a view tree to find text. It has a helper that returns the first view showing a string (viewShowing) and a way to list the texts under a root (texts), returning null when nothing matches. Tests built on that can call performClick on the result. That skips every check a real touch goes through: visibility, size, clipping by scroll parents, and which view actually owns the touch at that point.

Instead I'll synthesize a touch. First I require view.isShown(), a true result from getGlobalVisibleRect, and a non-empty rect. Together these reject hidden views, 0-high boxes and views scrolled out of the window, and the assertion message includes the rect. The touch is dispatched to getRootView() at the exact centre of the visible part, not to the view itself, so whatever is topmost there receives it. That is the point of the change, and it is why dispatching straight to the view would be wrong. A long press holds the finger for ViewConfiguration.getLongPressTimeout() plus 100 ms. Between down and up I advance the main Robolectric looper with idleFor so the pending long-press callback fires. After the up I idle the looper so posted click work runs. A plain tap sends down and up with no hold. The text overload reuses viewShowing and, on a miss, fails with the list of texts it could see.

Tests that now call performClick probably need to move to tap. Any that start failing point to real layout problems to look at, not to loosen. A test of the helper itself should check a few cases: a visible button's click listener fires; a GONE or zero-height view throws; an overlapping view on top gets the click instead; and a long press triggers the long-click listener.